Two of the splash screen's delayed timers have names about connecting more players and looking for other players. The screen has nothing to do with multiplayer: these timers only change the loading text after a delay. The misleading names make the screen harder to read and suggest networking that does not exist. The timers should be renamed to describe the loading messages they actually trigger. Timing, text updates and cancellation should stay exactly as they are.

Right now the splash activity keeps three Timer fields. The field `timer` fires once after 1000 ms. The field `connectMorePlayersTimer` fires after 10*1000 ms and `lookingForOtherPlayersTimer` fires after 20*1000 ms. Each of the latter two runs a TimerTask that hops onto the UI thread with runOnUiThread to update the loadingTextView, and onPause cancels all three. The names of those two fields and their local TimerTask variables describe player connection, which the code never does. The messages they put up are probably about tuning instruments and polishing sticks, but I still need to check the exact strings. The old names are probably left over from an earlier idea for this screen, and they mislead anyone reading the lifecycle code.

I'm doing a pure rename to `tuningInstrumentsTimer` and `polishingSticksTimer`, and renaming the matching TimerTask locals the same way. The code also suggests restructuring, such as merging both updates into one Timer with two scheduled tasks, or using a Handler. That would be tidier, but it changes how cancellation works and is a separate concern. I'll keep the behaviour byte-for-byte: same delays, same runOnUiThread bodies, same cancel calls in onPause.

Both fields are private, so every reference lives in this class. That means the declarations, the scheduling in onCreate and the two cancel calls in onPause. Missing one would fail to compile rather than fail quietly. There is no test to write for a rename. The checks that matter are that the build succeeds, the text still changes at 10 s and 20 s, and pausing before then still stops all three timers from firing.